The CSJ bidding requester still reads the app id through the static `AppContext.getAppId()` in both the standard bid request and the custom bid request. The rest of the project is moving to get configuration through its module registry, so this class is one of the few places still tied to the old static accessor. Please switch both bid paths to read the app id from the registered app configuration module. The ad slot identifiers sent to the bidding service must stay the same apart from where the app id comes from, so bidding requests keep working unchanged.

Right now `CsjBiddingRequester` builds an ad slot string in two places. The first is the standard request, where it goes into `CSJS2SBiddingBean.Req` through `addAdsLots`. The second is `requestCustomBid`, where it goes into `CSJS2SBiddingCustomBean.BidRequest.AdSlot` through `setId`. In both places the string joins decoded separators, the app id, `posId` and `outTradeNo`, and the app id comes from `AppContext.getAppId()`. That static call ties this class to `AppContext` directly. The rest of the code is meant to get configuration through `ModuleManager`, with `AppConfig` as the module that owns the app id.

The fix is to replace both reads with `ModuleManager.get(AppConfig.class).getAppId()`. The concatenation order, the `StringDecoder.decode` separator calls and all the other builder calls stay exactly as they are. I could pull the app id into a local variable or a field resolved in the constructor. But caching it in a field could freeze a value read before the config is ready. Inlining the lookup where `AppContext.getAppId()` used to be keeps the timing the same as today: the id is read at request time. I also do not want to touch the separators or change how the slot id is assembled. The string format is what the bidding endpoint parses.

There are a few things I still need to check. `ModuleManager` and `AppConfig` must be imported into this file. `AppConfig` must be registered before these requests can fire. Otherwise `ModuleManager.get` may return null or throw, where the static accessor probably returned something harmless. I should also check that `AppConfig.getAppId()` returns the same value and type as `AppContext.getAppId()`. If the two differ, for example one returns null where the other returns an empty string, the concatenated slot id would silently pick up the text "null". Once the swap is done, the `AppContext` import may be unused here and can be removed if nothing else in the file needs it.

A test should register a stub `AppConfig` with a known app id and then call both request paths. For the standard path, it should check that the slot in `Req.getAdsLotsList()` contains that id between the same separators and in the same position relative to `posId` and `outTradeNo` as before. For the custom path, it should check the same thing in `BidRequest.getAdslots(0).getId()`. It would also be useful to pin down what happens when the module is not registered, so that a missing config fails clearly rather than producing a malformed slot id.